Notes are currently read back from the user database as generic session objects. The stored values therefore come out under names that say nothing about notes: the linked name id comes back as a "start time", the second link value as an "end time", the note body as a "subtitle" and the list position as a "count". Anyone reading the note screens or the user-data tests has to rely on comments to know what each value means. Notes should have their own model, with accessors named for what a note holds, and the tests should read through those names.

The user-data tests take rows from db().getNotes(...) as Session objects. A note saved from a poem is checked with getStartTime() equal to 2117 and getEndTime() equal to 3. A note that is not linked is checked with getStartTime() equal to 0. The body is read with getSubtitle(), for the values "text", "more" and "kept". The names are misleading. NoteFragment even needs a comment to explain that the start time holds the linked name id.

The cause is that one model is reused for a different table. I could leave Session in place and add note-flavoured getters to it, but then Session would mix two meanings. A separate Note type with id, title, text, nameId, poetId and topOrder matches the notes table directly, and Session stays as it is. Note is a plain holder with setters and no rules between fields, which matches how the fragments and the adapter already use it. One thing is unclear to me. NoteFragment assigns the value that getPoetId() returns to nameOrder, and the old comment calls it the name's order. I am keeping the stored value and its position exactly as they are and only changing the accessor. The test still expects 3 there.

The test file depends on the return type of UserDatabaseHelper.getNotes, so that method and the code that builds the rows have to produce Note. The same applies to NoteAdapter and its diff callback, NoteFragment, and NotesFragment. Any other caller that treats note rows as Session still needs a look. In NoteFragment, the comment about start and end times becomes stale once the accessors are renamed, so it should be reworded. The adapter's comment about a non-null subtitle should now talk about the text.

The tests should keep their values exactly as they are, so the rename is shown not to change behaviour. The linked note must still report 2117 and 3. The unlinked note must still report 0. The body must still read back as "text" after a discarded edit, as "more" after a save, and as "kept" after the upgrade path. Only the import, the type of the saved row and the accessor names in the test change, from Session, getStartTime, getEndTime and getSubtitle to Note, getNameId, getPoetId and getText.